The home screen's books carousel cannot fill its cards. The banner view holder has no way to take a home Data item, so a book card never shows its cover or responds to taps. Each card should show its book's cover and open that book's summary when tapped. The "Manage Books" entry should run the manage action instead, showing add-books when the shelf holds only its empty state.

Today BannerViewHolder keeps its BookViewBinding private. It holds an onManageClick callback and an isBooksAdded flag, but nothing takes the home model's Data type, so the carousel's adapter cannot bind an item through it. I need a bind entry point taking the Data item, the view type, the carousel's viewTypeTitle and type, and an itemOrder flag. It stores itemOrder in isBooksAdded and copies the item's type and name into content. It then calls the existing bindBanner with thumbUrl and name, so cover loading stays on the path the holder already uses. Click handling branches on the item's name: "Manage Books" invokes onManageClick, and any other item gets an ItemClickListener built with viewTypeTitle, type, the item and the holder. Matching on the display name is fragile, but it is the only marker the item offers here.

I also make binding public, because the adapter probably needs the binding's checkBoxImage tick. Setting the listener on every bind matters because holders are recycled, so a holder reused from the manage entry must not keep its callback. A test should pin down that a "Manage Books" tap calls onManageClick and a normal tap does not, and that isBooksAdded mirrors itemOrder, including null.